The direct-chat settings screen for a manager should show the manager's evaluation score, the number of people served, the follower count and the cumulative income, each next to its caption (评分, 服务人数, 被关注, 累计收益). Income should read as a two-decimal percentage, for example 22.50%. A user opening the settings should be able to read each figure and know what it means. A test should guard this.

The settings test opens DirectChatSettingActivity and checks only the follow and mute switches. Nothing checks that the manager's figures reach the screen or that each one sits with its caption. The shared MANAGER fixture in DirectChatActivityTest carries evaluation_score 4.5 but no chat_count, be_follow_count or cumulative_income. So I am adding 17, 5 and "22.5" there, which gives the screen real values to show. I could assert each TextView by id, but that would not prove a caption is beside its number. Reading the whole screen with AppFlow.screenText and checking for ordered runs such as "评分\n4.5\n", "17\n服务人数\n5\n被关注\n" and "22.50%\n累计收益\n" ties each value to its label in reading order. It also pins the layout order: caption before score in one block, and number over caption for the counts and income.

The income string "22.5" must come out as "22.50%". That pins the two-decimal format and the percent sign. The activity or its layout probably still needs work so that the counts and the caption texts actually show. I'll check that when the test runs. The other tests in this set follow the same screen-text approach.